The photo edit dialog keeps its chosen folder in a field whose name sits right next to selectedFolder_id. The two differ by only an underscore and a case, which makes it easy to read or type the wrong one. The field should get a name that says it is the folder the photo will be moved to. Behaviour must stay exactly the same.

In P_ViewPhotos there are two fields, selectedFolder_id (an int) and selectedFolderId (a String). The String one is set to the photo's current FOLDER_ID when the edit dialog opens. The spinner's onItemSelected overwrites it with listFolderId.get(position), and the OK handler writes it into the ContentValues under FOLDER_ID. So it is really the destination folder for the edited photo, not whatever "selected folder" the int field tracks. The near-identical names are a trap, and I'd rather rename than merge the two. They have different types and different purposes, so folding them together would change behaviour. I'll call it targetFolderId, which matches the comment explaining that the dialog starts from the current folder and OK without touching the spinner leaves the photo in place.

The rename has to cover the declaration, the initialisation in the dialog setup, the OK handler and the listener. I still need to check that nothing else in the class refers to the old name. The same cleanup pass renames the vague arg0 parameter to position in the getItem/getItemId adapters of P_PhotoGridPick and P_PhotoGrid3. Nothing changes at runtime. A quick manual check is enough: edit a photo, press OK without touching the spinner and confirm the folder is kept, then pick another folder and confirm the photo moves.